The account page code looks up its layouts, views and strings through a hand-kept ResourceIds holder in the trade page package instead of the app's generated resource class. These are indirect lookups that can drift from the real resources. References should point straight at the generated resources so that a wrong or missing resource name fails at build time.

EnsureContextTask shows the shared progress dialog in OrderStatusColors only when none is already showing. It gets the message text from StringIds.loading, a nested class inside ResourceIds. That class sits in the trade page package and acts as a middle layer over the generated resource class. It is a second table of IDs that someone has to keep in step by hand. I will import the app's R class and use R.string.loading. The null check and the dialog call stay exactly as they are.

I will make the same swap in the sibling files. OrderTableView, AccountSummaryTab and the account page activity map LayoutIds, ViewIds and StringIds to R.layout, R.id and R.string. In some of them the name changes too, for example tradeListLayout becomes trade_list_layout. So each target needs a check that it really exists in R. Once nothing uses ResourceIds any more, it can probably go. There is no behaviour to test beyond the build passing, and the dialog still showing the loading text.